On API 22 devices, the refund-detail screen (and the other order and refund screens) draws under the status bar and pads the toolbar. The status bar probably looks wrong there against the light toolbar and dark title. Full-screen bar styling should start at API 23, with API 22 and below keeping the default bars.

Right now `CHY_YRefundDetailActivity` checks `Build.VERSION.SDK_INT > 21` twice. The first check pads `toolbarTitle` by `getStatusBarHeight`. The second sets the fullscreen, hide-navigation and stable layout flags on the decor view. So API 22 gets the draw-behind layout too. My guess is that the rest of the styling needs API 23 to look right with the dark `wenziheise` title, which would explain why API 22 looks broken. I still need to check what the remainder of that block does.

I'll raise both thresholds to `Build.VERSION_CODES.M` rather than writing `> 22`. Using the named constant states the intent directly. Both checks must use the same condition. If the padding ran without the layout flags, there would be a blank gap. If the flags ran without the padding, the title would sit under the status bar. I'll also update the comment. The same edit goes into the sibling activities, including the one that compared against `LOLLIPOP`. A test should check that API 22 gets no padding and keeps the default bars, and that API 23 gets top padding equal to the status bar height.